Every puzzle screen's test suite has a check that tapping an already placed piece plays its sound again. That replay behaviour is no longer something these tests should hold the screens to, so the check should go from the monster puzzle suite and from every sibling suite.

Right now the monster puzzle test opens the screen and expects `TestApp.dropNext` to place piece 0. After a 100 ms advance it reads the sound id from the private `balloonSoundIds` array and expects one play. It then taps the first entry of the private `cardViews` list and expects a second play. That ties the suite to two private field names that exist only in this fragment. Each sibling suite reaches into its own differently named fields instead, such as `pieceSounds`, `placedPieces`, `revealedViews` and `droppedViews`. I want replay-on-tap to stop being asserted anywhere. Rewriting this one test to something more neutral would still leave the other screens bound to it, so I am dropping it here and in every sibling suite together.

The menu button test stays as it is. After the deletion I should check whether the `List` import and `assertEquals` are still used elsewhere in this file. They are probably now unused and should go so the file compiles cleanly without warnings. No new test is needed. The remaining tests only need to keep passing without the dropped check.